Version checks in the accessibility node provider compat code compare against bare API numbers like 19 and 16. A parameter is also misnamed "action" when it carries a focus type. Readers can't tell which platform release each branch targets or what the argument means. Make the intent readable without changing behavior.

Today NodeProviderCompat picks NodeProviderApi19 when SDK_INT is at least 19 and NodeProviderBase when it is at least 16. Below that it leaves provider null, matching the doc comment. The override findFocus takes a parameter called action and forwards it to wrapper.findFocusNode. But the platform passes a focus kind there, so the name misleads anyone reading it. Swapping 19 and 16 for Build.VERSION_CODES.KITKAT and JELLY_BEAN keeps the same integer values and the same >= comparisons, so the branch order and the null fallback stay exactly as they are. I prefer the named constants over comments next to the numbers because they cannot drift from the code.

The same cleanup is going on in the notification helper, gravity, sound picker and constraint code. So this file just follows the project-wide convention. Renaming action to focus touches only the override and its one call, and nothing outside depends on a parameter name. No new test is needed beyond checking that the provider choice per SDK level is unchanged, including null below 16.